The punch card view crashes while drawing earned punches when the gap between punches is very small or negative, for example on a tiny view or with many punches. Earned marks should still draw, with no offset in that case, and their random offset should be even on both sides.

Right now each earned mark is offset by r.nextInt(punchSpacing/3*2) - punchSpacing/3 on each axis. With integer division, any punchSpacing from -2 to 2 gives nextInt(0), and a spacing of -3 or below gives a negative bound. Both throw an IllegalArgumentException inside the draw. The comment says the limit is under 2 px, but it is really under 3 px. There is also a small skew: the range runs from -punchSpacing/3 up to punchSpacing/3 - 1, so the mark never lands on the far positive edge.

I'll compute a jitter value, punchSpacing/3 clamped to at least 0, and draw from nextInt(jitter*2 + 1) - jitter. The bound is then always at least 1, so it can't throw, and the range is symmetric and inclusive. That is better than just adding a guard branch, because a zero jitter falls through and puts the mark exactly at the punch center. I'll also fix the comment so it says under 3 px gives no offset. A test should draw with punchSpacing of 0, 1 and 2, and a negative value if one can be produced, and check there is no exception. For larger spacings it should check that offsets stay within plus or minus jitter on both axes.